The activity-result contracts take an unclear `k_2` type as their context and call a null check under `util.Check`. Because of this they cannot be called with an ordinary Android `Context`, such as the application from a Robolectric test. Every subclass also has to implement hooks it never uses. Contracts should accept a plain `Context`, should still reject a null context, and should need to implement only what they actually use.

Right now ContractBase declares `createIntent` and `createSynchronousResult` against `k_2`. It checks the context through `util.Check.checkNotNullParameter`. It also makes eight abstract methods that every subclass must fill in: `applyOptions`, `applyInput`, `setRequestCode`, `applyTypeface`, `readFlags`, `getDefaultValue`, `collectFlags` and `parseResult`. A simple contract like PassThroughIntentContract only cares about `createIntent` and `parseResult`, and I want to test it with `RuntimeEnvironment.getApplication()`. Switching the parameter to `android.content.Context` makes that possible. I'll also move the null check to `checks.Check`, which probably needs its own look elsewhere.

I'll keep `createIntent` and `parseResult` abstract, because those are each contract's real behaviour. The other seven become no-ops or defaults: `readFlags` returns 0 and `getDefaultValue` returns null. That way subclasses drop their empty overrides and don't silently change. Each subclass's `createIntent` signature has to move to `Context` as well, and any other callers passing `k_2` probably do too. The test should pin down several things. The intent passes through by identity. `parseResult` wraps data and result code in `b_2`. A null context still throws NullPointerException. Type 0 keeps the default `toString`.